The explicit line topology class is called LineTopology2. That name says nothing about what the class is, and it reads like a leftover second draft. It should be renamed to ExplicitLineTopology, matching the MeXLineTopologyExplicitI interface it implements, so that anyone reading the mesh extraction code knows what it holds.

NodeIndexRemapper keeps a public cellStore field typed as LineTopology2, and its beginLines method takes a LineTopology2 along with a CoordinateGeometry2. It stores both and then calls finish() on the cell store. The class itself extends LineTopologyBase over MeXLineCell and implements MeXLineTopologyExplicitI, so the "2" suffix carries no meaning. I am renaming it to ExplicitLineTopology. I prefer that over something like a generic LineTopology because it mirrors the explicit-topology interface and leaves room for other line topology variants.

The rename is purely nominal. The class file is renamed along with its constructor. In this file only the field type and the beginLines parameter type change, and the behaviour of beginLines stays the same. LineMeshBuilder's topology3 field also has to switch to the new type. Any other reference to LineTopology2 across the project still needs a search. A successful compile is the real check, and existing tests that drive beginLines should keep passing unchanged.